In the contact screen's send handler, the payload map for a private chat message is called `map3`. The name says nothing about its role, and there is no `map2`, so readers are left guessing. The variable should have a name that says it is the message's data section, and behaviour should not change.

The handler in ContactFragment builds an outer `map` with type "chatMessagePrivate". It then fills a second HashMap, `map3`, with from_id (the current user from ThinkClient), to_id (the typed content) and content "Hello", and stores it under the "data" key. The name `map3` is unclear and suggests missing siblings. The same cleanup is happening elsewhere in the codebase: `map1` is being shortened to `map`, and `list2`, `source1` and `layout1` are being replaced with names that describe their contents.

I'll rename it to `dataMap`, which matches the "data" key it ends up under. I'll keep `map` as it is, because it is the outer envelope and its name is not misleading. Renaming both would widen the change for little gain. This is a purely local rename, so the keys, values and assignment order all stay the same. No test needs to change; an existing check that the "data" entry holds from_id, to_id and content would still cover it.